The library's chart tab lists each section's playlists, but tapping one does nothing. It should open that playlist's page, just as cards and search results on the home feed open their album pages. Without this, the chart is a dead end for anyone browsing the library.

Today LibraryScreen takes only a composer and its changed flags. Every row of the selected tab other than "New playlist", including the chart's ResultPlaylist entries, is drawn as plain text with no click action. The screen has nothing to navigate with. The fix I want is to pass the NavController in from where the app registers LibraryDestination. Then, only for ResultPlaylist rows, I draw clickable text that navigates to PlaylistDestination with the row's id. Other rows, such as section titles and artists, stay plain text.

Because the screen gains a parameter, the restart group has to track it: the changed flags need a dirty check on navController before skipping, and the recompose lambda has to pass it along. The test clicks through Library, then the chart tab, then "Evening Mix". The tab label matching has to strip the "• " prefix that marks a selected tab. The test then waits for "Lantern Song", a song that sits on no chart row, so its presence proves that the playlist page itself opened.